Mind Fuel quick use (the fill-up to the level's maximum from the items list) is not kept the way a wallet purchase is. Each tap sends a fresh idempotency key that exists only in memory. If the app stops before the answer arrives, nothing remembers the request, so recovery cannot resend it under the same key. The user may then lose the outcome or spend items twice.

Quick use should be recorded in the store's durable operations until the server answers, and dropped once it is answered. Only the latest quick use should update the progress flag and the notice.

Today `quickUseMindFuel` reads the maximum, sets `isQuickUsingMindFuel`, and inside `operation("mindfuel-quick-use")` calls `repository.quickUseMindFuel` with `newKey(...)`. It clears the flag in a `finally`, refreshes, and returns "mindfuel_quick_used" as the notice. The key is never written to the durable store, unlike purchases, which go through `durably`. There is also no generation check, so an older request finishing late can still reset the flag.

The project already has `MindFuelQuickUseCoroutine`, which keeps its key until answered and guards every state write with a generation. I will call it from the `operation` block rather than wrap the repository call in `durably`. It expects names on the view model that do not exist yet: `progressTracker`, an `intentStore` whose entries are string maps, and `releaseProgress`. The constructor parameter is already called `intentStore`, so I rename it to `operationStore`. That frees the name for a getter returning a `StoreIntentEntries` view over `intentPrefs`. `durably` and `intentPrefs` then read `operationStore`. `releaseProgress` can do nothing, because `operation` already releases the busy mark when its block returns. The block returns null, since the coroutine writes its own notice. It also needs small aliases (`ensureWritten`, `ensureDeleted`, `newIdempotencyKey`) and the entries wrapper next to the existing store helpers.

The coroutine writes `isProcessing` and `noticeKey`, which this state does not have. I change those writes to `isQuickUsingMindFuel` and `notice`. The `uiState` access it uses probably comes from `MindFuelViewModel`, which I should confirm. The scope passes `accountSupplier()`, so I need to check how the coroutine behaves when there is no account. I should also confirm that it refreshes the overview afterwards, as the old code did with `refresh(false)`. Each call takes `progressTracker.next()`, so a second quick use makes the first one's late writes no-ops.

The existing route test should still see "60 / 100" and no fuel-cell rows. It should also assert that after the answered quick use, nothing is kept under the current account's scope. That pins down that the key is removed on success, not left behind for recovery.